IButton duplicates the yi_* background and text-colour parsing that the plain text widget already does, and IRatioRelativeLayout does the same with IRelativeLayout's background parsing. The two copies can drift apart. IButton should behave exactly like the text widget, just centred, and the ratio layout exactly like IRelativeLayout.

Today IButton extends TextView and does its own setup in the constructor. It calls ViewHelp.setBackground with IButtonHelper.parseAttrs. It asks ITextColorHelper.parseTextColor for a ColorStateList and applies it only when that is non-null. It first centres its gravity. IRatioRelativeLayout similarly extends RelativeLayout and calls the same background helper. I want IButton to extend ITextView and keep only setGravity(Gravity.CENTER). IRatioRelativeLayout should extend IRelativeLayout with an empty constructor body. This works only if ITextView and IRelativeLayout already parse the same attributes through the same helpers, and I still need to confirm that. Otherwise the button could lose its text colour or background.

Once the subclass stops parsing, the work must not run twice, and the parent must not drop anything. Two orderings also need a look. The explicit gravity now runs after the parent's setup, so anything ITextView does with gravity is overridden. A test should inflate an IButton with yi_* background and text-colour attributes. It should check that the drawable, text colour and centred gravity are set. It should also check that IRatioRelativeLayout still gets its background.